In the voice activity, the connectivity result is kept in an int field named `internet`, and its meaning is inverted. It holds 0 when there is an active network and 1 when there is none. As a result, every call site reads `internet == 0` as "we are online". This trips up anyone maintaining the screen handlers and makes the connectivity check easy to misuse. The field should have a name that matches what its values mean. Behaviour must stay exactly as it is: the same dialog, toast, menu visibility and screen switching online and offline.

Right now `check_connectivity()` asks the ConnectivityManager for the active network info. If it gets a non-null NetworkInfo it sets the field `internet` to 0, and it does so twice through a redundant nested null check. If the info is null it shows `dialogs()`, sets `internet` to 1, resets `back_press1` to 0 and shows a "No internet" toast. The callers are the click handlers for assertive, interrogative active and passive, negative active and passive, and the handler that sets `adapter1 = 2` for the three-column verb layout. Each one calls the check and then branches on `internet == 0` to hide `lay1`, show the list and switch images. The Javadoc already spells out the inversion, 0 when there is a network and 1 when there is none, and tells callers to read the field right after the call. That it needs saying at all shows how confusing the name is.

The root problem is naming, not logic. A field called `internet` that is 0 when the internet is present reads backwards. The natural reading of `internet == 0` is "no internet", which is the opposite of what the branches do. Renaming the field to `offline` makes its 0/1 values read correctly: `offline == 0` means online, which is the case the handlers treat as "load and show rows".

I could instead invert the values and keep the name, or turn the field into a boolean, or have `check_connectivity()` return the result. Each of those alters semantics at every call site and in the offline path, so a flipped comparison could slip in unnoticed. A pure rename keeps every comparison, assignment and value identical and moves the name to match the existing convention. I am leaving the rest alone on purpose. That includes the duplicated null check, the redundant `getType()` calls and the shared-field pattern.

Everything that touches the field has to move together: the declaration next to `a1` and the adapter flags, the seven `== 0` checks in the handlers, the three assignments in `check_connectivity()`, the Javadoc, and the inline comment in the else branch. That comment explains why setting it to 1 stops the caller from switching screens while `back_press1 = 0` keeps back at the visible menu. The field is private, so other classes cannot reference it. I should still search the file for any remaining `internet` identifier, taking care not to touch the "No internet" toast text, which is user-facing and stays the same.

A test should pin down the unchanged behaviour in both states. With a network available, tapping each sentence-type option hides `lay1` and shows the list. With no active network, the dialog and the "No internet" toast appear, `lay1` stays visible and `back_press1` is 0. Running the same scenarios before and after the rename should show identical results.